On the edit-child screen, choosing a location where the city or street is missing crashes the app instead of just leaving those parts empty. Separately, the grade and class lists from the grade/class request are stored from a background thread. They should be stored on the main thread so the pickers see them reliably.

In the location picker callback, tv3 already guards against a null county with a ternary. But region_id, street_id and schoolArrs then call city.getAreaId(), county.getAreaId() and county.getSchoolArrs() directly. A null city or county therefore throws a NullPointerException. I'll apply the same ternary style already used for tv3: empty strings for the ids, and null for schoolArrs when county is null. I keep schoolArrs as null rather than an empty list. Whatever reads schoolArrs later still needs a look to confirm it handles null. The log line and the tvLocation text stay as they are.

In the grade/class request handler, the parsing runs on the worker thread and writes gradeArrs and classArrs right there. UI code probably reads these fields. I'll keep the JSON parse on the worker, make mModel final, and move only the two field assignments into runOnUiThread, so the fields are only written on the main thread. The existing catch still sets msg on a parse failure. A test should pick a location with a null city and a null county and confirm there is no crash and the ids are empty. It should also confirm the grade and class pickers fill after the response.